The transaction detail screen for transfers still calls the generic bind on its amount views and its actions view. The shared view components have moved to purpose-named methods, so this view no longer matches them. Update it so the screen compiles and keeps showing both amounts and the actions.

In this view the credit amount goes into amountView and the debit amount into secondaryAmountView, each through a TransactionAmountViewModel built with a fixed category. The action list from the constructor is passed to actionsView through bind. The other detail views that change alongside this one call bindTransaction on amount views and setActions on actions views, so the components probably no longer offer the old bind overloads. I'll follow that naming and leave the arguments as they are. That includes the explicit this@TransactionDetailView label on actionViews, because the receiver inside with(binding) is still the binding.

The credit and debit swap, which CurrencyExchangeViewModel already performs, stays the same, and so do the dateText labels. There is nothing else to rework here. A useful test renders a currency exchange and checks that the credit amount appears in the primary slot, the debit amount in the secondary slot, and that every action is shown.